The route-table test for a non-default server group only proves anything by overwriting a private field on the running cache. That does not show that setting the server group in configuration actually makes the gateway read the blue route table. The test should configure a BLUE gateway the same way a deployment would, and check that it resolves routes from the blue table.

Today anotherServerGroupReadsTheBlueTable inserts a row into server_route_mapping_blue. It then uses ReflectionTestUtils to set serverGroup to "BLUE" on the shared ServerInfoCache, and resets it to "GREEN" in a finally block. That only works while the field is read on every lookup. It never checks that env.server.group is bound at all. It also changes a bean that every other test in the shared context uses. The CallBackTest cleanup, which moves forwardAddress into a test property, follows the same idea: configure through properties and stop patching that field.

Instead, I start a separate F27FApplication with SpringApplication.run, passing --env.server.group=BLUE. I add --server.port=0 so it does not clash with the running test server, and a distinct --env.module.name so it does not pass for the main instance. I take its ServerInfoCache and expect node "blue" for lib-blue. Try-with-resources closes the context, and the main cache is never touched, so no reset is needed. One thing still needs a look: the properties GatewayTestBase registers dynamically probably do not reach this standalone context, so I must confirm it connects to the same database the row was written to.